Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, EditText and similar types. These casts are redundant noise and trigger lint warnings. We want them gone everywhere so lookups read cleanly, with no change in behaviour.

In PinCodeFragment.onActivityCreated, detailList, pinCodeEdit and searchButton are fetched from rootView with explicit casts to RecyclerView, EditText and ImageView. findViewById is generic in its return type, so the compiler can infer the target from the field it is assigned to. The casts add nothing and are probably what lint flags as redundant. Dropping them keeps every lookup identical at runtime. A wrong ID or layout would still fail, just as with the cast, and the ClassCastException is still raised at the assignment, as before.

I am not touching anything else here. The comment about onCreateView running first and the pinCode read stay as they are. The same cleanup has to happen in the other fragments, activities and adapter ViewHolders so the code base is consistent. Nothing new needs testing. The app should build, and the existing screens should still inflate and bind these views as before.